The channel detail screen blurs the channel avatar for its header background through a standalone blur helper in the service package. That is an odd home for image code, and it keeps a second blur entry point alive next to the project's general bitmap utilities. Have the header use the shared bitmap utility's blur instead, so image processing lives in one place and the helper can be retired, with the header still showing the same avatar and blurred background.

In ChannelDetailAdapter the header binding loads the avatar with Glide. In onResourceReady it stores the bitmap in avatarBitmap, builds blurBitmap by calling FastBlurHelp.fastBlur with radius 5, and sets both image views. When the avatar is already cached, it sets iv_avatar and rebuilds the blur only if blurBitmap is null, as the existing comment says. The trouble is the blur itself: FastBlurHelp sits under the service package, which is not where bitmap manipulation belongs, and it duplicates a routine that BitmapUtils in the utils package probably already offers.

So I swap both call sites to BitmapUtils.fastBlur. That variant takes a third argument that FastBlurHelp's version lacks. My understanding is that it decides whether the source bitmap can be reused and blurred in place, but I need to confirm that in BitmapUtils. Passing false matters here: avatarBitmap is also shown in iv_avatar and reused on later binds, so an in-place blur would smear the visible avatar and make the cached copy blurry. I keep radius 5 so the output should look the same, assuming both routines share the same algorithm. That is worth a quick check too. Then I swap the import for BitmapUtils and drop the one for FastBlurHelp.

I still need to search for other callers of FastBlurHelp before deleting it, because none may remain after this. A useful test binds the header twice. It should check that iv_avatar still shows the unblurred avatar, that the source bitmap is not mutated after the blur, and that blurBitmap is computed only when it is null.